The names in the sync record history DAO make it hard to read. The singleton field has the same name as the one in the sync record DAO, even though it holds a history DAO. The save methods take parameters with a cryptic truncated name, "studyr", which also hides whether they expect one record or a list. Please give these clear, accurate names so the history DAO reads the same way as the sibling record DAOs. Public method names and behaviour must stay the same.

Right now SyncRecordHistoryDao keeps its singleton in a static field called mSyncRecordDao. That name belongs to a different class, so anyone reading getInstance or destroy could think they touch the sync record DAO and not the history one. The two save methods, saveSyncRecordHistory and saveSyncRecordsHistory, both call their parameter studyr. One takes a single StudyRecord and the other a List<StudyRecord>, and the shared clipped name hides that difference.

I'll rename the static field to mSyncRecordHistoryDao and update every use: the null check and creation in getInstance, its return, and the reset in destroy. The parameters become studyRecord for the single save and studyRecords for the list save. I'm keeping the public method names and signatures, so callers such as StudyRecordManager still compile without changes. The misspelled local histroyDao there becomes historyDao in the same sweep. Behaviour stays as it is: the null-list guard, mDbutils.save and saveAll, printing of DbException, and the getUser refresh on each getInstance call.

Other DAOs in the same area get the same kind of tidy-up, such as vague locals named "by" or misleading method names, but those are separate files. In this file everything is a private field or a parameter name, so the only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing behaviour to check is that getInstance still returns the same object until destroy is called, and after that it returns a new one.